The synthetic view accessors for the lucky event fragment are declared with app-specific custom view types: CurrencyView, ButtonView and LuckyEventDistributionView. The accessors should be declared with plain Android widget types instead, so this code no longer depends on those custom view classes.

Today the Fragment extension properties luckInEventView, luckyEventBtn and luckyEventDistributionView each return a custom view type: CurrencyView, ButtonView and LuckyEventDistributionView. Each property is just a findViewById on view!!, and the generic return type is inferred from the declared property type. So whatever type a property declares, the call casts to it at runtime. The premium pass accessor for buyPremiumPassBtn is moving from ButtonView to TextView in the same way. The goal is for these accessors to stop depending on the custom view classes.

I'll declare luckInEventView and luckyEventDistributionView as LinearLayout and luckyEventBtn as TextView, then drop the three custom imports. The risk is the cast. If the layout still inflates the custom classes and those are not subclasses of the new types, access throws ClassCastException. I still need to check the layout XML ids and root tags, and any callers that use custom-view methods.

A test should inflate the fragment and read each of the three properties without an exception.